When the relatives lookup fails, the My Claims screen crashes instead of falling back to the beneficiary's own claims. It also crashes when the claims reply is empty or lacks its result element. A failed lookup should instead show the beneficiary's own claims, and a claims reply without a result should count as empty.

In the background task that loads claims, I read `relativeBen.getId()` to pick the beneficiary id. An id of zero or less already falls back to the main beneficiary. But when the relatives lookup fails there is probably no selected relative at all, so `relativeBen` is null and that call throws. I'll treat null the same as a header entry, so the main beneficiary is used. Parsing the reply has the same weakness: `getDomElement` can return null, and the reply may lack the `getBeneficiaryClaimsResult` element, so `item(0)` would be null.

I'll guard both steps and leave `wsResult` null when the result is missing. The existing comment says onPostExecute then leaves the list as it was, so I don't need a new error path. I'll apply the same guards in the relatives and QR screens. A test should make `getBenRelativesDT` fail, open claims from the menu, and check that the connection dialog appears and the beneficiary's two claims still load.